The dialog dismiss click listener, like the other listeners and helpers around it, calls its null check through an unclear helper, P4.h.e. Readers can't tell what that call does. These calls should use the standard Kotlin runtime intrinsics by name. Behaviour must stay the same: check the dialog, then dismiss it.

In DismissClickListener.onClick, each of the three kind branches (0, 1 and default) calls P4.h.e(this.dialog, "$dialog") and then this.dialog.dismiss(). The three branches are identical. P4.h.e plays the part of a parameter null assertion, but its name hides that. The same helper appears in ShowFocusListener, DismissKeyListener, FocusRunnable, EnterKeyListener and PlatformClickListener. Sibling code also uses O4/P4 types that correspond to Function0, Function1 and Lambda. The right fix is to switch everything to the kotlin.jvm.internal names together, so this file uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the "$dialog" label and the order of check then dismiss. Any null-check failure keeps the same label, and the dismiss path is unchanged. I'm leaving the duplicated branches alone; merging them is a separate cleanup. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should confirm that a click dismisses the dialog for every kind value.